Resetting the timelines search fails when the current user exists but has an empty release list, because the default release lookup throws. The reset should instead fall back to "All", just as it does when there is no user or no release list.

While resetting, TimelinesSearchModel picks a default release. It takes the current user's first release when mainObject.getCurrentUser() is non-null and getReleases() is non-null, and otherwise uses "All". The existing comment already says that a non-null but empty list makes get(0) throw. That exception stops the rest of the reset from running, so the later calls that set applyFilterFreq never happen.

The fix is to add an isEmpty() check to the same ternary, so an empty list takes the "All" branch. I could catch the exception or add a separate helper, but adding one more guard keeps the intent clear and stays close to the existing null checks. I also update the comment to say that an empty list gives "All". A test should cover a user with an empty release list and expect the release to be "All" with no exception. It should also confirm that a user with releases still gets the first one, and that a null user or a null list still gives "All".